Several Robolectric test classes each carry their own copy of the same scaffolding. One piece runs an external tool such as ntfsls, mdir or sfdisk and asserts that it exits with zero. Another turns an image file into a block device. The copies have drifted apart: some trim the output, some return nothing, and each wraps the image in its own way. The NTFS test also defines a private device class over a RandomAccessFile. The tests should share one way to run an image tool and one way to open an image file as a drive, so that a fix lands everywhere at once.

Today NtfsTest declares a private ImageDevice that implements BlockDevice over a RandomAccessFile. It reports a block size of 512 and treats the first `size` bytes of the file as the drive. Each test opens the RandomAccessFile and calls setLength on it (64 MiB in the first test, 32 MiB in the second); the first test then wraps it twice: once at 16 MiB to format and once at 64 MiB to expand. The test also has a private run() that starts a process, merges stderr into stdout, asserts an exit code of 0 with the output as the failure message, and returns the output trimmed.

OpenPartitionTest, ArchiveIsoCopyTest and ArchiveInspectorTest each have a run() of their own that does the same thing with small differences. Their versions return the output untrimmed, and the one in ArchiveInspectorTest returns nothing. OpenPartitionTest and ArchiveIsoCopyTest also open a FileBlockDevice by spinning the main looper until openFileSuspend finishes. This is copy-paste, and it is the cause of the drift.

The shared helpers in the unnamed package are the natural home. ImageFiles already exists and ArchiveInspectorTest already calls ImageFiles.iso, so ImageFiles.run belongs there. ImageDevice moves into the same package, and it takes a File and a size instead of an open RandomAccessFile. The unit tests then no longer touch java.io directly, and the two wraps of one image in the first NTFS test become two constructions from the same File. For that to work, the shared ImageDevice probably has to make sure the file is at least `size` bytes long. Otherwise the later 64 MiB wrap cannot rely on an earlier setLength. I need to check its sizing and when it closes the file, because the first NTFS test builds two devices over the same file and both must see the same bytes.

I considered reusing FileBlockDevice for NTFS, as the other tests do through openImage. NtfsTest only needs a plain BlockDevice handed to Ntfs.initDevice, though. Pulling in the app's file-opening path and its looper dance would add coupling the native helper tests do not need, so a separate lightweight ImageDevice stays.

Because the shared run() does not trim, every NTFS call site trims its own output: ntfslabel, ntfsls (before .lines()) and ntfscat. ntfsfix -n returns nothing the test uses, so it gets no trim. Without the trim, the trailing newline from ntfslabel would break the comparison with "Backup", and the ntfsls list would gain an empty last element.

The other callers change in step. OpenPartitionTest switches to openImage, ArchiveIsoCopyTest to connectImage and ImageFiles.fatVolume, and ArchiveInspectorTest to ImageFiles.run. The assertions stay the same: the label is "Backup", /docs lists "." and "renamed.txt", and the file reads "Grüße aus NTFS". The volume size is below 17 MiB before expandVolume and above 63 MiB after it. The helper-restart test still formats a 32 MiB image and recreates the helper process. These checks show the move changes no behaviour. The one thing the suite must pin down is that a nonzero exit from any tool still fails the test with the tool's output as the message.